SeenStatusPresenter refers to library types under names that do not line up with the Kotlin standard library or kotlinx.serialization: short package-level classes for the list and string helpers, and a JsonCodec type for the JSON instance. The presenter should refer to those dependencies by their real names, the same way the other classes that share them will, so the code builds and reads consistently.

When a survey event arrives, the presenter stores it if needed and wraps a SyncEventTask in a single-item list through kotlin.collections.c.d. In syncSeenStatus it substitutes the survey id into the seen.json URL template through kotlin.text.f.t, and it encodes the body through a value typed as JsonCodec that it reads from endpoints.jsonProvider.json. It is unclear what the owners c and f are meant to be. The list helper belongs on CollectionsKt, which the file already imports, and the replace helper belongs on StringsKt. The JSON value is kotlinx.serialization.json.Json, so I will import Json and declare the local with that type. The same renaming runs through SurveyUrls, RemoteReportClient, ModelMapperKt and EventMapper, so I am handling this file as one part of a project-wide fix rather than adding local aliases.

I will keep the fully qualified CollectionsKt and StringsKt calls and will not rely on the import. Call semantics stay the same: the surveyId is still inserted as is, with the final false argument, and invalid URI text still makes the URI constructor throw URISyntaxException. The method names d and t are also unclear and still need a look against the library. jsonProvider.json probably needs to be typed as Json too. A test should pin the expanded seen.json URI and the encoded payload for a known survey id.